The connectivity receiver in MenuActivity is registered with a hand-typed action string. The same cleanup is happening in the splash screen. Raw literals like this are easy to mistype and hard to search for, so the filter should refer to the platform's named connectivity-change action. Runtime behaviour should stay the same.

In onCreate, MenuActivity builds a ConnectivityReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The string is the right action value, but it is a bare literal. A typo would compile fine and just never fire. The literal also hides the link to the framework's connectivity API. The splash screen is getting the same treatment, with its raw intent action and extra strings and window flag integers moved to named framework constants. So I'll use ConnectivityManager.CONNECTIVITY_ACTION, which needs an import of android.net.ConnectivityManager.

I'm choosing not to move to a NetworkCallback-based approach here. That would change how listeners get notified. The comment says the receiver reports to whichever listener onResume set, and that onDestroy unregisters it. I want this to be a pure readability change. That constant is deprecated on newer API levels, so deprecation warnings may appear, but the broadcast behaviour is unchanged. To test it, toggle connectivity while the menu is open and check that the listener still gets the change.